The comment undo history is wired through the comment dialog's listener interface. The names say the opposite of what happens: submitting a dialog performs an undo, cancelling performs a redo, and the dialog text is used as the undo label. This is confusing and easy to get wrong. Comment undo/redo should use a dedicated abstraction whose methods say what they do, while keeping the same undo, redo and presentation-name behaviour.

Right now SyncUndoableEdit wraps a CommentDialogListener. Its undo() calls the superclass first, so that an invalid state throws before anything runs, and then calls delegate.onSubmit(). Its redo() calls delegate.onCancel(), and getPresentationName() returns delegate.getText(). CommentManager.postUndoable builds an anonymous CommentDialogListener whose onSubmit runs the undo handler and whose onCancel runs the redo handler. It even needs a comment to explain that mapping, and that comment is the real warning sign. I could just rename things or add more javadoc. But the listener is a dialog concept, and reusing it ties undo history to dialog callbacks that mean something else. So I'm adding a small CommentChange interface in the comment package with getPresentationName(), undo() and redo().

The interface has to change in every place together. CommentHost.postEdit takes the new type. CommentsHighlighter.postEdit and its import follow. The anonymous class in CommentManager now implements the new methods directly, and the explanatory comment goes away. In SyncUndoableEdit I keep the order where super.undo()/super.redo() run before the delegate. Only the import, the field type, the constructor parameter, the method calls and the javadoc change. Any other users of postEdit probably need a look too. A test should check that undo runs the undo handler and redo runs the redo handler, that the presentation name comes from the message, and that undoing twice throws without calling the delegate a second time.